The photo-submit dialog Single and its Rx helper say they may emit a null DialogSubmitPhotoModel, but a Single cannot emit null. Every caller therefore carries pointless nullable handling. The emitted model should be typed as non-null end to end so that callers can use it directly and the types match what RxJava actually allows.

Right now DialogSubmitPhotoMessagingActionSingle extends Single<DialogSubmitPhotoModel?>. Its subscribeActual and its inner Listener take a SingleObserver<in DialogSubmitPhotoModel?>. RxJava 2 rejects null from onSuccess, so the nullable type argument only pushes a `?` onto every consumer and never matches anything that can happen at runtime. The fix is to make the type argument DialogSubmitPhotoModel in the class declaration, in subscribeActual and in the Listener's observer parameter. The main-thread check and the disposal behaviour stay as they are.

The type has to agree along the chain. RxDialogSubmitPhotoMessaging.dialogActionsClicks has to return Single<DialogSubmitPhotoModel>. ChatView.getPhotoUploadDialogObservable changes as well and now returns Single<DialogSubmitPhotoModel>?, which makes the Single reference itself nullable instead of its value. Other ChatView signatures are being adjusted to the same real-world nullability. The presenter and activity that subscribe probably need a look so that they drop their null checks on the model and handle the possibly null Single. The Listener should be checked to confirm it only ever passes a real model to onSuccess. A test should subscribe, trigger Submit and Cancel, and assert that a non-null model is emitted exactly once.